The update adapter for the conversation participant cross-reference overrides members with opaque names. Its query method is `b` and its binder is `a`, and it calls `i` and `j1` on the statement. Readers can't tell that these build the SQL and bind a blob and a text value. The adapters should read plainly, with the same behaviour.

Today `ConversationParticipantUpdateAdapter` overrides `b()` to return the UPDATE OR ABORT on `DatabaseConversationParticipantCrossRef`. It overrides `a(statement, entity)` to bind four placeholders. It calls `statement.i` with `convertUUIDToByte(entity.identifier)` at positions 1 and 3, and `statement.j1` with `entity.subject` at 2 and 4. The logic is fine. The problem is the names, which hide that one method supplies the query and the other binds a blob and a text value. I rename the overrides to `createQuery` and `bind`, and the statement calls to `bindBlob` and `bindText`. The SQL, the placeholder order and the UUID conversion stay exactly as they are.

Because these are overrides, the base class `f` and the statement type `d_2` have to expose the same names. So this has to go in together with the other update adapters, the insert statements in `SelectInputDao`, and the other users of `bindLong` and `bindNull`. A test should check that updating a participant row still binds the UUID bytes at 1 and 3 and the subject at 2 and 4, and that it finds and keeps the row.